The invite screen depends on short, unclear library calls: `EventBus.f().q(...)` from a `w.b.a` package, and `b2(...)` on fragments to pass the "key_type" bundle. It also does its setup in `initView`. Sibling order screens are moving their setup to `initData` and onto the standard EventBus and Fragment APIs. The invite screen should match them. It should build its three tabs with the right types, show the invite count (0 when absent), and broadcast the "invite" date-range event the same way it does now.

Today `MyInviteActivity` overrides `initView` and calls `super.initView`. Inside that method it reads `KEY_INVITE_NUM` with a default of 0, wires up the `TimeDialog`, and builds three `MyInviteFragment` instances with "key_type" set to 1, 2 and 3. It hands each bundle over through `b2(...)`. When a time range is picked, it builds a message with event type "invite", the start time as msg and the end time as extraData. It sends this through `EventBus.f().q(msg)` from `w.b.a.EventBus`. These names say nothing about what they do, and the rest of the order screens are being moved to readable APIs.

I'll rename the override to `initData` and chain to `super.initData`, as `MyTodayOrderActivity` does. I'm assuming `MyOrderBaseActivity` now does its tab and pager setup from `initData`. I still need to check that, because if the base class calls only `initView`, the invite setup would never run. I'll import `org.greenrobot.eventbus.EventBus` and post with `getDefault().post(msg)`. Wherever `b2` is called, I'll use `setArguments`. I won't keep a wrapper around the old names: the other screens make the same switch, so mixed styles would only add confusion.

The subscribers to the "invite" event probably sit in `MyInviteFragment`. They need a check that they register on the same default greenrobot bus, or the filter will silently stop reaching them. A test should confirm three things. The three fragments carry key_type 1, 2 and 3 in tab order. A missing invite count shows "0". Picking a range posts one "invite" message with start in msg and end in extraData.